The default BLE command builder, which the SDK manager's factory hands back as its return type, does not provide every command its implemented interfaces declare. It also lacks commands that only the device-specific builders offer, such as weather, sensor, message and call notifications, stride, wear mode and backlight settings. As a result the build fails, and callers holding the default type cannot reach those commands without casting. Every command should be callable on the default type. A device that does not support a command should safely do nothing.

Right now DefaultBleCommands implements CommandBuilder2, BleActionSender and a third interface, and it provides a long run of do-nothing commands. For example, buildListQuery just returns an empty byte array. Some members the interfaces declare have no body in the class yet, including buildDeviceInfoQuery, buildSportTarget, buildActivityRecord, buildSleepRecord, getPairedRecords, setDeviceOption, setDisplayOption and setAutoConnect, so the class cannot compile as a concrete type. The device-specific builders also offer commands that callers reach only after a cast: buildWeatherPacket, buildMessageNotification, buildCallNotification, setStride, setWearMode, setQuietHeartRate, setBacklight and the unit-bit setters. SdkManager.createManager is declared to return DefaultBleCommands, so that is the type the app actually holds.

I am filling the gaps on the default class itself, following the pattern it already uses. Byte-array builders return new byte[0], the two-dimensional ones return new byte[0][], and setters have empty bodies. I could make the class abstract, but it has to stay concrete because createManager's declared type is DefaultBleCommands. It is probably instantiated directly as a fallback too, which I still need to confirm. Pushing casts into callers would spread knowledge of the SDK type across the app. Empty arrays rather than null mean a caller that loops over or writes the result gets nothing to send instead of a crash. The subclass-only methods get no @Override because they do not exist on any interface. Subclasses that already define them will now override them, so their signatures have to match exactly. For instance, the sensor, weather and stride setters must take the same parameter types.

One trap is buildRepeatAlarm. The interface side of this change declares a five-argument form (int, int, boolean, int, int), but the member I am adding takes (int, boolean, int). These are separate overloads, and both must resolve without ambiguity. The names of inherited parameters such as pkg, pkg1 and m1 are unclear, but I am keeping them as they are.

A test should build a DefaultBleCommands and check that each new builder returns a non-null, zero-length array and that each setter returns quietly. It should also check that a subclass's weather or stride command is still the one called when it is reached through the default type.